Checkout records are still tied to the old OwnerNode owner type. The owner object that a checkout belongs to, stored in slot 0 of the owner's page, should now be created and loaded as a basic library child DOM node. That keeps checkout metadata in line with the rest of the DOM, which has moved to that type.

Today the CheckoutData factory in StoredNodeRecord takes an OwnerNode. It reads the session from that owner and computes field offsets for the type, id, metadata key, checking-out user id and checkout date. The loadOwner helper gets the owner id, fetches that page from the session, and returns OwnerNode.forPageSlot(page, 0). The owner abstraction has moved to DomBasicLibraryChild, so these two places still name a type the rest of the DOM no longer uses. I will switch the create parameter and the return type of loadOwner to DomBasicLibraryChild. The page is then wrapped through DomBasicLibraryChild.newDomBasicLibraryChild(page, 0). I will not keep a parallel OwnerNode path, because that would leave two owner representations for the same slot.

The slot stays 0. The factory body uses only getSession on the owner, so the new type has to offer that method. Callers of create and loadOwner probably need their types updated, and I still need to check them. A test should create a checkout from a DomBasicLibraryChild and reload it. It should confirm that loadOwner returns a DomBasicLibraryChild for the same page and slot, and that the stored fields read back unchanged.